The silent API callback class in the forum library is named ApiCallBackAlwayNoAlert. "Alway" is misspelled, and the name is clumsy beside ApiCallBackAlert. Give it a clearer name that says it shows no alert, and update every user of it, including the my-topic count request in HeCenterActivity. Behaviour must stay the same. The aim is a codebase that is easier to read and search.

HeCenterActivity requests the user's topic count through getMyTopicCount. It receives the result through an anonymous ApiCallBackAlwayNoAlert subclass that overrides onSuccess to read getResInfo. The class is a Retrofit Callback that holds only a context and shows nothing to the user. Its name carries the typo "Alway" and sits awkwardly beside ApiCallBackAlert. I am renaming it ApiCallBackNoAlert: the name states what it does, and the file moves with it. I could keep the old class as a thin alias, but that leaves two names for one thing. A plain rename is cleaner because the users are all inside this library.

The rename covers more than this activity. NewsDetailActivity uses the class for readOver and OlqbankUserCentre for getKJBReplayMeCount. In RestUtils, getSkuVip uses it both as a parameter type and inside the method, and KJBUtils imports the new name. Every import and anonymous subclass must change together, or the build breaks. A search for the old name should return nothing. Since callback behaviour stays the same, a successful compile plus an unchanged topic count in HeCenterActivity is enough to check.